The path navigator's surface-height lookup climbs the column above the entity only through air and door blocks, so a swimming entity gets a wrong starting height. It should climb through water instead, so that pathfinding for swimmers starts from the water's surface.

Today the loop in ToggleController steps y upward while the state at the entity's floored x and z is Blocks.airBlock or Blocks.doorBlock. That is the wrong condition for a navigator that is meant to find the top of the liquid an entity sits in. An entity that is underwater immediately sees a non-air state and stops climbing, and one standing in open air climbs until it hits something solid. The loop should instead continue while the cell is water, so it stops at the first block above that is not water.

I test the material, state.getMaterial() == Material.WATER, rather than listing specific water block identities, so that every water variant counts. The cap of 17 steps, with a fallback to the truncated entity.posY, stays the same, and I update its comment to say water. A test should pin down that a submerged entity gets the first non-water y above it, and that a column staying water past the cap returns (int) posY. Whether Material is already imported still needs a look.